After a round ends and the table resets, views that the previous round put on the app layer stay on screen and pile up with each new round. Only the HUD, the ticker and whatever else was there from the start should survive a reset. Also, the debug-mode label is invisible when shown, and turning debug off does not release its texture, so memory is leaked.

Right now resetGame() empties foregroundStage and gameStage, then clears event listeners and rebuilds, but it never touches appStage. Anything a round adds there stays through every reset, so leftovers stack up. I can't simply clear appStage the way I clear the other two layers, because the HUD and the ticker live there and are probably not rebuilt by resetGame(). So I keep a lazily built snapshot of appStage's children, taken the first time resetGame() reads it. Since that read happens before anything is removed, everything present before the first reset counts as shared. On each reset I remove only the children that are not in that snapshot. One edge case: a view added to appStage before the first reset but meant to be per-round will be kept for good. The comment on the snapshot should state that rule.

Two small debug fixes go in the same place. The debug label's font color is built with alpha .0f, which makes the text fully transparent. It should be 1f. onDebugOff drops debugTexture to null without disposing it, so the texture leaks each time debug is toggled off. I dispose it first. A test should run several resets and check that appStage holds the original shared views plus only the current round's views. It should also check that toggling debug off disposes the texture.